The evaluation screen no longer builds against the current shared APIs. The web navigation helper and the property-confirmation info that goes to the bottom account dialog have both been renamed. Goods links and the property confirmation step need to keep working as they do now.

The goods list click handler in EvaluationActivity opens the item's URL through WebNavigator.open. The account dialog gets a BottomAccountInfoOneDialog.PropertyConfirmInfo built with the named arguments bizCode, relId and propertyState. Those names probably no longer match the shared code, because the navigator's entry point is now openUrl and the confirm-info parameters are now type, id and isProperty. Since the call site uses named arguments, each name has to be updated to the new one. I keep the values the same: 3, id.toString(), detail.isProperty and detail.propertyInfo. I also don't reorder anything, so the behavior stays identical. The click listener also needs the setClickListener extension, so it has to be imported from the base recyclerview adapter package.

I'm not adding wrappers or aliases in the shared classes, because updating the callers is simpler. Other screens that use the old names probably need the same update, and that still needs a check. A test should confirm that clicking a goods item opens goodsAdapter.items[position].url. It should also confirm that the dialog receives type 3 with the correct id and property flags.